Work done offline does not reliably reach the server once the device is back online. Notes that are written or edited offline, flights that are deleted, trips that are created or deleted: each is recorded as a pending call, but only a few trip item kinds (car rentals, land transfers, trains) are ever sent later. The rest stays stuck in the queue, and the server drifts away from the device. When a home screen opens with a connection again, every pending call should go out and the queue should empty. Anything created offline, such as a flight on a trip that was also made offline, should arrive attached to that trip's server id.

The offline queue already exists. Calls made without a connection are stored as OfflineApiCall rows, and OfflineIdReferral exists to map offline ids to server ids. The replay side, though, only has dedicated tasks in Callbacks for car rentals, land transfers and trains. Each of those geocodes a place, sends its create or edit, and reconciles local rows. Any other queued call, such as postNote, postUpdateNote, deleteEditTripItemFlight or deleteSetupTrip, has nothing that replays it, so those rows probably just sit there forever.

I could write one more hand-made task per call kind, but that means a long list of near-identical classes, and any new API would be forgotten again. The stored api name already tells me which NetworkServiceRxTimestamp method the call came from. So I add one general task, QueuedCallTask, alongside the existing ones. It looks up that method by name, rebuilds the arguments from the values the call was queued with, and sends it. On success it deletes the row, records the mapping from the offline id to the server's id for whatever the call created, and moves on to the next row. The existing per-kind tasks stay for their kinds, since they do extra work like geocoding.

The tricky edge case is dependency between queued calls. If a trip is made offline and then a flight is added to it offline, the flight's call carries the trip's offline id. By the time it replays, the trip has a server id, so any offline id that already has a referral must go out as the server id. Order matters as well: calls have to replay in the order they were queued, one after another, or the flight could go out before its trip exists. Deletes of things that were created online need no mapping, but they still have to leave the queue once the server accepts them.

The test rig needs a way back online. ScreenTestRig.offline only clears the active network, so I add online(), which sets a connected Wi-Fi NetworkInfo. NotesTest.writeNote becomes public static so the server test can reuse it. In TripItemsOnServerTest I pull the trip delete and the first-item delete out of their tests into helpers, deleteTrip and deleteFirstItem, each ending with an idle. The existing tests keep asserting the same things, and the new scenario can call the helpers while offline. I also need an editNote helper that opens a note from the list, taps edit and saves new text.

The first test sets up two trips with flights and one note saved online. It then goes offline, writes a second note, edits the note at the top of the list, deletes Faro's flight and deletes the Porto trip. At that point the queue must contain all four call names, and the server must still show one note and two trips. After online() and opening Faro's list as a home screen, I wait until the queue is empty, the server has two notes and one trip, the note texts are "Pack two chargers" and "Book a taxi", the surviving trip is Faro, and there are no items.

The second test makes the Lagos trip and its TP1800 flight entirely offline and checks that the server has no trips. It then comes back online and expects an empty queue, a first server trip titled Lagos and one item with flight_no TP1800. That item only shows up in serverItems if it went out under the trip's server id, so this pins down the id mapping.